SubFrame compares and assigns its service field against bare integers 0, 1 and 2 for query, report and command. This is hard to read and easy to get wrong. The service codes should be referred to by meaningful names, and behaviour should stay exactly the same.

Right now isReport, isQuery and isCommand check service against the literals 1, 0 and 2. The serviceToString switch maps those same numbers to "query", "report" and "command", and any other value falls back to Integer.toString. The private initializer this_ sets destAdr to 0 and service to 1, so a new frame defaults to report. Nothing ties these numbers to their meaning, so a reader has to keep the mapping in their head. The class already implements RedlinkConst, so I want named service constants there, NMP_SERVICE_QUERY, NMP_SERVICE_REPORT and NMP_SERVICE_COMMAND. That shared interface is the obvious home, and I don't want to add a private enum or local fields.

The constants must be compile-time int constants, otherwise they can't be used as case labels in the switch. Their values have to stay 0, 1 and 2 because the field probably comes straight off the wire. The interface still needs these definitions. I should also check other SubFrame subclasses and callers for literal service values. A test should confirm that each predicate is true only for its own value, that serviceToString output and its numeric fallback are unchanged, and that a fresh frame reports isReport().